The quiz-question helpers in app.quiz.question no longer compile against the relocated BaseQuizQuestionViewModel and the renamed entity fields. The mastery-achievement submission must keep saving mastered-topic progress with the session value stored in the right field, so the quiz flow builds and records progress again.

SubmitMasteryAchievementCoroutine builds a MasteredTopicsItemEntity through viewModel.userRepository.saveProgress. It fills id as null, playerId from userRepository.getPlayerId(), topicId and topicName from the item, and passes authRepository.getSessionToken() under a token argument. The entity's field is probably now userId, so that named argument no longer resolves. The class also refers to BaseQuizQuestionViewModel. That type now sits in com.sellenia.edlock.component.quiz.question while this file stays in app.quiz.question, so it needs an explicit import. The sibling helpers in this package (the clap sender, tips, topic loading, sendDataToApi) need the same import.

I keep the value as the session token and only rename the argument to userId. That matches how sendClapData already uses getSessionToken() as the user identifier. The view model's repositories are now public vals instead of protected, which is what lets these top-level helpers reach them. A test should check that the saved entity carries the session token in userId and the player id from userRepository.